On the shelf photos' image recognition explanation, a user who has swiped to a later page and then turns the device should still see that same page. Nothing currently checks this, so a change could quietly send users back to the first page after rotation and no test would catch it. I want a regression test that opens the explanation from a form row the way a user does, moves to a later page, recreates the screen, and confirms that the same page's content is still shown. This keeps rotation from undoing the user's progress through the explanation.

In the form, tapping the imageRecognitionBackground view on a row such as "A-11" starts ImageRecognitionExplanationActivity. That screen pages through its explanation with a ViewPager2 whose id is vpImageRecognition. Page state probably survives recreation through the pager's own saved state, since the view has an id. Whether an adapter or fragment setup in that activity could break this still needs a look. The suite covers the form flow in depth but has no test for this screen's state across recreation. I am adding coverage only and not changing production code.

The test follows the existing pattern. I build FormsActivity with the same extras other tests use: form_template_id "FT-AUDIT", the template name, and LokacijaId "L-CORNER". I click the row's background view and take the started intent from shadowOf(forms).nextStartedActivity. Then I build the explanation activity from that intent, so the launch extras match what a user would produce. I call setCurrentItem(2, false) so the jump happens at once instead of through a smooth scroll that Robolectric would need to animate. I idle after the jump and again after explanation.recreate(), so layout and state restore can settle before the assertion runs.

The test should check what the user sees, not the pager's internal index. So I search the new activity's decor view with the existing findTextOrNull helper for image_recognition_title3, which is probably the third page's title, and assert it is not null. If recreation fell back to page 0, that text would probably not be laid out, because ViewPager2 by default lays out only the current page. The test needs two new imports: ViewPager2 and ImageRecognitionExplanationActivity.